While a sheet tab is being dragged, the drag cursor for move, copy or no-drop is looked up again and again, and each lookup fetches the cursor image from the calc resources even when the cursor is already cached. A missing image also quietly falls back to the default cursor, which hides a packaging problem. The image should be loaded only once per kind, and a missing image should show up instead of being masked.

Right now `dragCursor(kind)` picks the image from `CalcResources` (move for 0, copy for 1, invalid otherwise) before it checks the `dragCursors` cache. So every call pays for the resource lookup, even after the cursor has been built. It creates the custom cursor only when the slot is empty and the image is non-null. When the image is null, it hands back `Cursor.getDefaultCursor()` and leaves the slot empty, so the next call tries again. I want to move the image lookup inside the cache-miss branch, so a warm cache returns at once, and to return the cached cursor directly.

I'm also dropping the null guard and the default-cursor fallback. The three images are bundled resources, so I treat them as always present. Silently showing the default arrow would hide a broken build, and a user would just see the wrong cursor with no clue why. With a null image, `createCustomCursor` probably fails loudly. I still need to check what it does on the toolkits we ship on, and whether any caller depends on always getting a non-null cursor back. The hotspot stays at (0,0), and the names stay "SheetDrag" plus the kind. A test should check that each kind returns the same instance on repeated calls and that the three kinds give three different cursors.